The Swing test classes of the farmacia module each carry their own copy of the same helpers. That covers the temporary work folder, writing the company and the base records into the HSQLDB database, waiting for a condition, reading table rows and finding menu items and buttons. Startup is awaited with a fixed sleep followed by a check that "Aguarde..." is no longer open, which is fragile. Temporary folders are never removed. I want one shared set of helpers in the common test base, a dependable way to wait until the program has finished starting, clear timeout messages and cleanup after each test class.

Today TestesBase has a small surface. novaPasta() creates a temp folder, copies data/, img/, bkp/, rel/, comp/ and farmacia.properties while skipping lock, log, tar.gz and .gitkeep files, and returns the path. empresa(dtFinal, expirou) inserts a BEMATECH company with CNPJ 12.345.678/0001-90. esperaAte polls a BooleanSupplier for 15 s and fails with a bare message. The @AfterAll only clears the security manager. Everything else is duplicated in the subclasses. FarmaciaPopularBase keeps its own pasta, principal and CPF constants. It also deletes comp/CONVECF.txt and .ccf by hand and builds an Empresas bean for EmpresasDao. CadastrosTest and PrincipalTest have their own aberta, linhas, conta, item, botao and fechaTela variants.

Startup is the weakest part. CadastrosTest and PrincipalTest call iniciaPrograma(), sleep 1500 ms, and then wait until "Aguarde..." is not open. If the version-check dialog has not appeared yet, the wait passes at once and the test races the dialog. If it takes longer than the sleep, the check is just lucky. I'd rather count closures. A single AWTEventListener, registered in a static initializer, counts WINDOW_CLOSED events per window title. abrePrincipal() takes the count for "Aguarde..." before starting, answers the given startup messages in order, and waits until the count grows. This works whether the dialog shows late or early. It is better than polling visibility, because "not visible" is also true before the dialog exists.

I'm moving the company write to plain SQL through a small sql(...) helper, so the base does not depend on EmpresasDao. The company becomes the one FarmaciaPopularBase used: CNPJ 11.222.333/0001-81, user FARMACIA, and the printer as a parameter. The expirou flag goes away because no caller needs true. The column order of the 15-value insert must match EMPRESAS, and I still need to check that. GBAS and installation paths come from the now-static pasta field. cadastros() inserts the patient, doctor, three medicines and seller into PACIENTES, MEDICOS, MEDICAMENTOS and FUNCIONARIO, and autorizacao(...) writes an authorization plus its LISTA_MEDICAMENTOS item. empresaEmTeste(impressora) combines both in a fresh folder. The CONVECF files move into the copy filter, so every test class starts without a fiscal tape or counter left from a module run.

The waiting helper becomes espera(Callable<Boolean>) with 20 s. A Callable lets conditions run SQL or read fields that throw, without wrapping. On timeout it lists the titles of the windows that are showing, which is usually enough to see which dialog blocked. It comes with aberta(titulo), aberta(tipo) and janela(tipo) for waiting on a window class. There are two linhas overloads, one for SQL and one for a TableModel sorted alphabetically, both joining columns with " | ". CadastrosTest's expectations and its count check (now List.of("0")) must switch to that format. Also added are itemDoMenu for exact menu paths, botao, dentro, campo for reflective access to unlabeled fields, escolheLinha, fecha(window, button), naEdt and estornaPrimeira for the refund screen.

Cleanup: @AfterAll, renamed termina, also walks every folder from this class in reverse order and deletes it. Delete results are ignored on purpose, so a file still held by HSQLDB does not fail the run. On Linux that is probably a non-issue.

Callers to update are FarmaciaPopularBase (drop the duplicated fields and bean setup, use empresaEmTeste), CadastrosTest and PrincipalTest (use abrePrincipal and the new empresa signature), and any other subclass using esperaAte. The suites should pass without the sleep. No farmacia temp folders should remain afterwards. A forced timeout should name the open windows.